The audio sniffing extractor calls ExoPlayer utilities through short, opaque method names (e, i, g, r, P) that don't match the library's public API. It won't build against the real ExoPlayer artifact and is hard to read. Switch those calls to the library's documented names so the extractor compiles and behaves as intended.

Today the extractor checks that output is set via com.google.android.exoplayer2.util.e.i. After sniffing, it resets the peek position with input.g(). It peeks the page's first data bytes into a scratch array with input.r(...) and rewinds the scratch buffer with scratch.P(0). Those names are unclear, and none of them is part of the public ExtractorInput, ParsableByteArray or Assertions surface. The new StreamHeader class already uses the public names, peekFullyQuietly and setPosition. So the extractor should call Assertions.checkStateNotNull, resetPeekPosition, peekFully and setPosition. Those match what the surrounding logic plainly expects: fail if output is unset, rewind the peek after sniffing so read starts cleanly, peek exactly bytesToSearch bytes, and reset to position 0 before each canRead probe.

I'd rather rename the calls than wrap the short names in adapters, because adapters would keep the confusion. Behavior should not change. The one point worth confirming is that peekFully throws at end of input, which the sniff path already relies on. Other files using the same short names probably need the same treatment, and I'll grep for them. A test should feed an AAC and an MP3 page through read. It should check that the right reader is picked and that an unrecognised stream raises a ParserException saying "Failed to determine bitstream type".